Several identifiers across the app carry misspellings, for example getLoacalBitmap in the image utilities, colunm in the DAO SearchBy methods, rotaingImageView and regsiter. They make the code harder to read and search. Fix the spellings everywhere they appear, with behaviour unchanged.

In this utility class, UtilMethord.getLoacalBitmap is a thin static wrapper that forwards to AdapterImageGridNet.getLoacalBitmap. path2Base64intper calls the wrapper and returns null when the bitmap is null. MyApplication also calls the wrapper to load the user's avatar. Nothing here is broken. The names are simply misspelled, and the same misspelling shows up in other places: AdapterImageGridSingle has its own public static copy, and ActivityImageView has a private one.

I am renaming instead of adding correctly spelled aliases, because aliases would leave two names for one behaviour. That means every call site has to move together. In particular, the delegate target in AdapterImageGridNet has to be renamed at the same time as the wrapper, or this class will not compile. The other misspellings get the same treatment in the same pass: the colunm parameter in the DAO SearchBy methods, rotaingImageView, and regsiter. The DAO javadoc lines that say "column column" read awkwardly afterwards but are still correct. The remaining files that reference these names still need a look. A successful compile is the main check. A test would confirm that path2Base64intper still returns null when given a missing file.